Signing up fails or sends the wrong data when any registration field, most likely the password, contains a double quote or a backslash. The request body is built by pasting raw field text between quotes. Users should be able to register with such passwords and then log in with them.

Right now `register()` builds the body by wrapping each of `mobile`, `userName`, `captcha` and `password` in literal quote characters. A `"` in a value ends the string early, and a `\` starts an escape, so the server gets broken or different data. I'll pass each value through `JSONObject.quote`, which adds the surrounding quotes and escapes the contents. I won't switch to building a full `JSONObject`. The doc comment says the keys must stay as the server expects, and here they are written unquoted, so I keep the hand-written frame and only change how the values are written. It's probably worth a look at how `quote` treats a null field compared with the old concatenation.

The login and forgot-password bodies use the same pattern for the password, so they need the same treatment. Otherwise a password registered with a quote could never be used to log in. A test should register with a password such as `se"cret\77` and then log in with that exact text.